The class comment on the services tickets fragment test still carries internal tracking labels: an "M34:" prefix and an "(issue 39 item 7)" note. These mean nothing to someone reading the test. The comment should describe only the behaviour under test, so it stays readable and does not go stale.

The Javadoc on ClubTicketsServicesFragmentTest opens with "M34:" and ends its last sentence with "(issue 39 item 7)". Both are planning references, not descriptions of behaviour. The rest of the comment is useful. It covers the services tickets module (159): a member buys a ticket book for herself, and a past package order is ordered again. A priced book left unpaid by the gateway is removed with its payment, while one paid at the club's desk is kept with that pay type. The packages module (700) puts books in a cart.

I only strip the two labels, capitalise "Services" where the comment now begins, and keep every behavioural sentence word for word. The test code itself stays as it is, so nothing new needs pinning down. Other test classes probably carry the same kind of labels, and I will clean those the same way.